PlaylistTalksLoader's constructor takes a trailing continuation argument that it never uses. Every caller has to pass null just to satisfy it, which is confusing noise. The loader should be built from only the view model, the playlist and the state it fills.

Today PlaylistDeleteObserver, in the branch that handles a loaded PlaylistWithTalks, launches the loader in the view model's scope. It constructs PlaylistTalksLoader with the view model, the cast playlist, the mediator, and a literal null. The loader declares that last parameter as a Continuation it suppresses as unused. It never stores or reads it. It is a suspend function type of CoroutineScope to Unit, so the coroutine machinery supplies its own continuation when invoke runs. The extra parameter carries nothing.

I'm dropping the parameter and its Continuation import from the loader and passing only the three real arguments here. Keeping the parameter with a default value would also spare callers, but it would leave a misleading continuation-shaped argument in place. Other constructor call sites may exist and still need a check, because they will stop compiling until they are updated. Behaviour should be unchanged. A test should still pin down that launching the loader fills the mediator with the playlist's talks in playlist order with their download marks.